When loading notifications fails with a non-2xx response, the notifications screen keeps showing its loading spinner indefinitely, because only a log line is written. On that failure the progress bar should go away, so users aren't left looking at a screen that never settles.

Right now loadNotifications enqueues getNotificationsCall. In onResponse it calls view.setNotificationList(response.body()) only when response.isSuccessful(). Otherwise it just logs "getNotificationsCall fail". On that path the view is never told anything, so whatever progress indicator it showed while loading stays up. The fix is to hide the progress bar in the else branch. hideProgressBar is probably defined on NotificationsActivity and not declared on NotificationsMVP.View, so I cast view to NotificationsActivity. The cleaner choice is to add the method to the View contract. The cast ties the presenter to one activity and will throw if another view implementation is ever passed in, so I still need to check what actually implements the View.

The class Javadoc and the inline comment currently say the view gets no call on failure. I'll update both to describe the new exception. The other presenter methods keep log-only failure handling. The onFailure path, for network errors, still needs a look to see whether the spinner also sticks there. A test should check that a non-2xx response calls hideProgressBar and does not call setNotificationList.